The GraphQL data classes, such as IsResetCodeValidData and the wishlist, login and remove-product payloads, compare fields with the equality helper from kotlinutil.Checks. The project is standardising on kotlinutil.Intrinsics for this helper. Every model should use the same helper so that the classes stay consistent and keep compiling as the utilities move.

Today IsResetCodeValidData.equals checks identity, then type, then compares typename through Checks.areEqual and isResetCodeValid with a plain primitive comparison. The other response and data classes in the GraphQL packages follow the same pattern with the Checks helper. I want every one of them to depend on Intrinsics.areEqual, which should keep the same null-tolerant equality contract. I'm choosing a straight swap of import and call sites rather than writing Objects.equals or hand-rolled null checks, because that keeps the generated-style classes uniform and the logic unchanged.

The boolean field comparison doesn't touch the helper, so it stays as it is. I still need to check that no other file still imports Checks, and that hashCode and toString don't refer to it. A test should show that equals gives the same results for matching, differing and null typename values before and after the swap.